The protocol header comment opens its reply section with "Replies with no class", yet it then gives each of those replies a concrete layout, either LoginResponse or the layout of an existing reply. That wording misleads readers about how these packets are decoded. The heading should describe the replies accurately.

The doc comment lists the wire protocol. One bullet starts with "Replies with no class:" and then spells out 0x01010003 as LoginResponse with its full field list. It also says the others take the layout of an existing reply, such as ReplyIdPacket for 0x01010006, 0x01010041 and 0x01010042 (login2). So every reply in that bullet does have a layout, and "no class" contradicts the text that follows it. Someone reading the header might think these packets are left undecoded or handled as raw bytes.

The smallest honest fix is to relabel the bullet "Reply layouts:" and leave the field lists alone, since those are what readers rely on. Rewriting the whole bullet would risk changing the documented field orders, and I have no reason to touch them. This is a comment-only edit, so no behaviour changes and there is nothing for a test to pin down. I should still check that the rest of the bullet reads naturally after the new heading.